The user admin screen's setup code uses placeholder local names such as gjlbj1_Elements, item1, item2, IDS and TEXTS. These names say nothing about what they hold, so the list-filling logic is hard to follow. Anyone changing how accounts are displayed has to work out that item1 is the account and item2 the nickname. The wanted outcome is descriptive names, with behaviour unchanged.

In onCreate the toolbar handle from st.gjlbj(R.id.gjlbj1).gjl() sits in a local called gjlbj1_Elements. That local gets zanxjt(true) and a click listener that calls gj.gb(). Inside the jmxc runnable the code splits the user string on "," and, for each entry containing "/", splits on "/". It puts items[0] into R.id.zh and "昵称：" plus items[1] into R.id.ncwb through lbspq.j(IDS, TEXTS). The comment above the loop says R.id.zh is filled "with item1", which only makes sense if you already know the placeholder. The meaning is clear from the layout ids and the nickname prefix. I'll name the toolbar local gjlbj1 to match its view id. The split parts become account and nickname, and the arrays become lowercase ids and texts, since uppercase reads like a constant. I'll also update the comment so it refers to the account rather than item1.

Nothing about control flow changes. The "/" check, the ignoring of parts after the second, and the lbspq.sx() refresh all stay as they are, so an entry with exactly one "/" still yields an account and nickname. The same gjlbj1_Elements pattern is used in the file-picker activity, so I'll rename it there too for consistency. A test would only need to confirm that a user string with a few entries still fills zh and ncwb identically and skips entries without "/".